The tab adapter has two problems. Tab resources are set up before the adapter knows whether the current user is a teacher, so the role-dependent tab can come out wrong. Also, a configured default tab can be ignored because it is checked against the count of visible tabs. Teachers and other users should get the correct tabs, and the configured default tab should be selected reliably.

In the constructor, `initResources()` runs before `isTeacher` is read from `AppContext.getInstance().getHost().isTeacher()`. Judging by the comments, the second child slot depends on the user's role, so `initResources` probably reads `isTeacher` while it still holds its default value. I'll move the call so it runs after `isTeacher` is assigned. That is simpler than passing the role in, and it also keeps `isTeacher` correct for later code. I still need to look over `initResources` to confirm it uses that field.

The default-tab check compares `getDefaultShowTab()` with `visCount`, but the tab is then looked up by its absolute child position. When some tabs are hidden, a valid index at or above `visCount` gets rejected. The bound should be `linearGroup.getChildCount()`. The visibility check inside `run()` still keeps a hidden tab from being selected. Tests should cover both roles, and a default tab index that is at or above the visible count but below the child count, for both a visible and a hidden tab.